When a patient opens a question's picture at full size and leaves the viewer before the image has finished loading, the "正在加载..." progress dialog is left behind. Right now only the image loader's callbacks dismiss it, and tapping outside the dialog does nothing. Leaving the screen mid-load should close the dialog and stop the pending loads along with it. That way no dialog outlives its screen, and no load finishes later into a view that is gone. A test should cover this case.

In LookImageActivity, the progress dialog mProDialog is created with setCanceledOnTouchOutside(false). Per the comment, it is dismissed only from the ImageLoadingListener callbacks; onLoadingCancelled is one of them. If the user backs out before any callback fires, nothing dismisses the dialog. It then stays attached to a destroyed activity, and the ImageLoader display tasks for the views in mViews are probably still running and can call back afterwards.

I plan to override onDestroy. It will call mImageLoader.cancelDisplayTask on each view in mViews, dismiss mProDialog, and then call super. I dismiss directly rather than relying on the loader to report cancellation. It is not clear that cancelDisplayTask always triggers onLoadingCancelled, so an explicit dismiss makes sure the dialog closes. The dismiss also covers the case where a load already succeeded or failed, because dismissing twice is harmless. Cancelling first keeps late callbacks from touching the views or the dialog after teardown. I will update the comment on setCanceledOnTouchOutside so it names onDestroy as the other place that dismisses.

For the test in MyQuestionInfoTest, I put a single remote picture URL in MyQuestionInfoAdapter.imageUr, which the activity presumably reads its list from. I build LookImageActivity with a "path" extra set to that URL and drive it only through create(). The test asserts that ShadowDialog.getLatestDialog() is showing. It then destroys the controller and asserts that the dialog is no longer showing. This pins down the dialog's state on destroy while the load is unfinished. It needs new imports for the adapter, the activity, Robolectric, ActivityController, ArrayList and Arrays.